The nickname-change screen has a button for checking the user's current points, but the U8 account test never exercises it. The test should press it on that screen and confirm that the account's points appear, so the point display is covered along with the nickname flow.

Today changesNickname opens the modify layout and taps btn_modify_nickname. In PersonalInfoModifyNickname it checks that tv_nick_nm reads "곰돌이", then types "곰순이", leaves the field and waits for the "이미 사용 중인 닉네임입니다." message. The btn_btl_point_check button on the same screen is never pressed, so a broken point lookup or display would go unnoticed. The gap is in coverage, not in the screen.

I'm adding the check to this test rather than writing a new one, because it needs the same member and the same screen, already open. I put it right after the nickname assertion and before any typing, so the nickname validation can't interfere with it. The lookup is probably asynchronous, so I use waitFor until tv_now_point equals "현재 포인트: 0" instead of asserting at once. Zero is what I expect for this test member, but I still need to confirm the fixture data. I also update the U8 doc comment to mention the points.